Logging in the cloud sync code still goes through our in-house logging wrapper, while the rest of the project is moving to Timber. The Google Drive service needs to log through Timber like the other files, with the same messages and severity levels, so that its output reaches the shared Timber setup and the old wrapper can eventually be dropped.

DriveService currently imports logging.Log2 and logs through Log2.logger. It uses errorCause for a missing file ID on delete, info when updating a text file and when a rate limit triggers back-off, and error when retries run out. Sibling files such as DropboxRepository, GoogleDriveService and the Drive link helper are moving to Timber in the same sweep, so leaving this file on Log2 would keep the old dependency alive. The move is mostly mechanical. I swap the import for timber.log.Timber, map info to Timber.i and error to Timber.e, and map errorCause(Exception(...)) to Timber.e(Throwable). That overload keeps the exception and its stack trace, so the missing-ID case still reports a throwable rather than a flattened string.

The messages and log levels stay exactly as they are, and so does the retry logic around them: the attempt >= maxRetries check, the rethrow through DriveExceptions, and the delay of attempt * 3500L + 1L. Nothing changes in control flow. I still need to check that a Timber tree is planted at startup, because otherwise these calls produce no output. A test for this file could assert that the missing-ID error reaches a planted test tree along with its throwable, and that a rate limit still retries and then rethrows once retries are exhausted.